The animation listeners log their end and cancel events through LogUtils.e and LogUtils.v, which do not match the logging calls used elsewhere. Move these listeners to the project's newer logging entry points so tags and messages read consistently and log levels are chosen in one place.

In AppearAnimListener, onAnimationCancel logs "textAppear onAnimationCancel" under the "BlurAnimTextView" tag with LogUtils.e. onAnimationEnd logs "textAppear onAnimationEnd" with LogUtils.v. After each log, both callbacks build a DECAL blur effect through RenderEffectUtils and apply it to owner.mFirstTextView when that view is not null. I want the cancel path on LogUtils.logOriError and the end path on LogUtils.logVerbose. That keeps the same split as now, an error-level entry for cancel and a verbose one for end. Tag and message text stay exactly as they are, so anyone filtering by them sees no change. The render-effect logic stays untouched.

The same swap belongs in the sibling listeners: BlurAnimTextListener, VisibleAnimListener, the LineView listeners, and AlertShowAnimatorListener, whose cancel path already logs at verbose and should stay at verbose. Otherwise the codebase is left half-migrated. It is worth grepping for remaining LogUtils.e or LogUtils.v calls. A test only needs to confirm that these callbacks still set the render effect and emit a log entry with the unchanged tag and message.